Several names in the playback code say something other than what the values are. The playback event listener keeps its PlaybackController in a field called `player`, so `player.playerView` and `player.overlay` read as if they belonged to the media player. The controller's `errorCount` field does not count anything: it holds the last HTTP status code from a failed load, and the real retry counter is elsewhere. I want these renamed so each name says what it holds. Behaviour must stay exactly as it is: same status handling, same reconnect messages, same retry resets. The goal is code that can be read without being misled.

PlayerEventListener holds one public final field, `player`, typed as PlaybackController. Every callback goes through it. onIsPlayingChanged sets keep-screen-on on `playerView` when it is non-null and updates the overlay. State 2 stamps `bufferStartMs` and shows a loading message with the channel name, or "kênh" when there is no name. State 3 clears `retryCount` and `bufferStartMs`, stamps `switchStartMs`, and respects `userPaused`. State 4 calls the static `scheduleReconnect`, and state 1 turns keep-screen-on off. onVideoSizeChanged reaches `overlay.activity`, and onPlayerError reads `fallbackToH264` and clears `isHevcSupported`. With the field named `player`, a Player.Listener that writes `player.playerView` reads as if it were touching the ExoPlayer instance. It is actually the controller, and that makes the class harder to read than it should be.

The worse name is `errorCount`. onPlayerError walks the cause chain looking for an exception that carries an HTTP response code. If one is found with a code above 0, that code is written into `errorCount`. If no code is found, or the code is not positive, the old value stays. So the field holds the last HTTP status and not a count. A reader could easily think it is incremented or reset alongside `retryCount`, which state 3 sets back to 0. I'll rename it to `lastHttpStatus`, rename the listener field to `controller`, and update the comments that mention either name so they match.

I prefer a straight rename to the lighter options. A clarifying comment next to the old name would leave every use site misleading. Adding an accessor with a better name would leave two names for one value. Both fields are plain public fields, so a rename plus fixing every reference is the smallest honest fix. No logic changes. The HEVC fallback still fires once for error codes 4001, 4003, 4004 and 4005, and only while `fallbackToH264` is false. After that, responses 401 and 403 still get the session-refresh message, 429 and 500-and-up still get the server-busy message, and everything else falls through to the generic reconnect.

Because these are public fields, the rename reaches beyond this file. PlaybackController declares `errorCount`, so the declaration and every read of it need updating. BandwidthListener also records a status code next to the failed URI, so its comment needs the new name. BandwidthListener has the same `player` field, and I'll rename it to `controller` as well for consistency. In that file the local `bps` holds megabits per second, so calling it `mbps` fits the same cleanup. Anything else that reads `listener.player` or `errorCount` needs checking before I rely on the compiler alone. Reflection or string lookups would not be caught, and I should look for any.

Within the methods there is no local variable named `controller` that could shadow the new field, so the swap is mechanical. `PlaybackController.scheduleReconnect` keeps its signature; it just receives `controller` instead of `player`. The state-3 line that sets keep-screen-on from `!userPaused` gets longer but says the same thing.

Since behaviour must not move, tests should cover behaviour and not the names. A 403 in the cause chain should leave `lastHttpStatus` at 403 and trigger the session-refresh reconnect. A later error with no HTTP status should leave 403 in place. A 4001 error should set `fallbackToH264` and clear `isHevcSupported` on the first occurrence only. Entering state 3 should zero `retryCount` and `bufferStartMs`. A clean compile across the project is the other main check.